The listening parts of the exam simulator have no working audio. Each listening part has an audio file, but it is never prepared. Tapping play, pause or stop on the part's player does nothing, and the player never learns the audio's length or when it ends. The audio also keeps its state when the exam is paused, the app goes to the background or the user exits. On the pictures part, a chosen answer cannot be deselected.

The wanted outcome:
- The audio of the listening part on screen is ready when that part opens.
- The player's controls drive it.
- It pauses whenever the exam pauses.
- It is let go when the next part opens or the screen goes away.
- Deselecting a picture removes that answer.

Today `ExamSimulationViewModel` keeps `audioEffects` as a `MutableSharedFlow` with an extra buffer of one. It exposes that flow through `questionFlow` as the audio player's effects, but nothing in the view model ever produces an audio effect. `onAction` has no branch for `OnAudioPlayerStartTapped`, `OnAudioPlayerPauseTapped` or `OnAudioPlayerStopTapped`. `OnPaused`, `OnLifeCyclePaused` and `OnExitClicked` only set `paused`. The listening parts therefore show a player that can never get out of its loading state, and nothing answers its buttons.

I'll give the view model an `ExamSimulatorAudio`, a thin wrapper over `MediaPlayer`. It reports "prepared" with the duration, "finished" and "paused" through a callback.
- The new `loadAudio()` hands it the current part's audio URL right after the exam loads and again in `finishPart` right after the page changes, so every page change swaps the audio.
- The three player buttons map to `play`, `pause` and `stop`.
- The pause, lifecycle-pause and exit events now also pause the audio.
- `onCleared` releases the player.

The wrapper only reports a pause when the player was actually playing, which fits the composable: it only moves a Playing player to Paused.

The effects stream itself has to change. A shared flow with no active collector drops what is emitted. The "prepared" event can easily arrive before the part's player composable starts collecting, for example when the part's page is composed after the asynchronous prepare finishes. If that event is lost, the player never gets its duration. An unlimited `Channel` exposed with `receiveAsFlow()` holds effects until the on-screen player reads them. Fan-out is not needed, because only one part's player is on screen at a time.

The catch with a buffering channel is staleness. Effects left over from the previous part would reach the next part's player. So `loadAudio` drains the channel with `tryReceive` before loading the new URL. `load` also releases the previous player first, which should stop its listeners from firing afterwards.

Edge cases:
- A part without audio loads `null`. The wrapper then just releases and stays idle.
- When `finishPart` moves past the last page, `currentState.part()` is probably null, so the audio is released before `submit()`.
- If `setDataSource` or `prepareAsync` throws, the wrapper releases itself and emits nothing. The UI would then stay in loading for that part, which I accept for now.

While I'm in `onAction` I'll also handle `OnPicturesAnswerUnselected`. It goes to a new `unanswer`, which drops the question's id from the part's answer map, mirroring `answer`.

Elsewhere:
- `ExamScreenEvent` needs the audio events as singletons.
- The second-phase part composables must route the pictures and question screens to `questionFlow`.
- The player composable must match on `AudioEvent.OnAudioPrepared`, `OnAudioFinished` and `OnPaused`.

Tests should pin these down:
- An effect emitted before anyone collects `questionFlow` is still delivered.
- Effects queued for one part are gone after `finishPart` moves to the next.
- `unanswer` removes only that question's answer from the current part.
- A pause or exit event pauses the audio.
- `onCleared` releases it.

Since `ExamSimulatorAudio` builds a real `MediaPlayer`, these tests probably need a seam or a Robolectric-style environment. That still needs a look.